The code uses a bare literal 0 to mean "no background colour resource", both where WidgetAdapter calls setItems and where HorizontalRecyclerView checks backgroundColorRes. A reader cannot tell this zero is a sentinel. The intent "no resource" should read plainly, with no change in behaviour.

WidgetAdapter binds each widget by passing its product list to holder.products.setItems with 0 as the second argument. Inside HorizontalRecyclerView's adapter, onBindViewHolder checks backgroundColorRes != 0 and only then calls ContextCompat.getColor to set the card's background colour. The 0 works because Android never hands out resource id 0, but the literal hides that meaning. Someone could mistake it for a colour value, or swap in a different number without seeing the sentinel role.

I'll use ResourcesCompat.ID_NULL, androidx's named constant for "no resource", at both the call site and the comparison, and import it in both files. It equals 0, so behaviour does not change. Adding my own constant to HorizontalRecyclerView would be another option, but the existing androidx constant already means exactly this. Other callers of setItems that pass 0 probably deserve the same treatment and need a look. A test should confirm two things: cards passed ID_NULL keep their default background, and a real colour resource is still applied.